This serial-polling class has accumulated clutter that makes it harder to maintain. When a 0x10 request arrives for any of the three device channels, the four parameter bytes are copied into the stored buffer twice in a row. The write loop waits a hard-coded 5 seconds between polls, which ignores the configured work period. The flag that alternates the 1# request content has a name that says nothing about what it means. The reply check in parse1 also goes through a needless temporary. Clean these up without changing the protocol or the message contents.

In the three receive branches (dyj, jt, hq), handling function code 0x10 first runs a loop that copies rBuf[2..5] into plDyj, plJt or plHq. It then calls copy(rBuf, 2, target, 0, 4), which does the same thing again. The loop is dead weight. I'll keep the copy helper because fixRead already uses it to build sBuf, and having one idiom is easier to read than two. The resulting bytes are the same, and so is the reply written afterwards (dyjRd, jtRd, hqRd).

The write loop computes tmSleep as tmLastWk + 5 * 1000 - now. That literal overrides whatever polling interval the class is meant to use. I'll compute it from wkPeriodMills instead. Before relying on that field, I need to confirm it is declared in this class and initialized to a sensible value. If it defaults to zero, the loop would spin with no delay, because tmSleep > 0 would never hold and fixRead would run back to back. The guard that skips negative sleeps stays as it is, so an overrun period still leads straight to the next read.

The field fixRead0 toggles on each fixRead call. When true, the 1# request carries 0x10 and plDyj; otherwise it sends the other request with plJt/plHq. The Chinese comment already says this, but the name hides it. Renaming it to sendPlDyj makes the branch read naturally. It's a package-private field, so I should search the project for other references to fixRead0. The rename keeps the initial value (false) and the toggle-before-use order, so the first call still sends plDyj, exactly as before.

In parse1, `int val = buf[0]` widens the byte and compares it to kzbDzm[0], which is also widened. Comparing buf[0] to kzbDzm[0] directly promotes both to int the same way, so sign extension is unchanged, and the log message and dxTimes1 counting are untouched. A test should check three things: a 0x10 frame stores bytes 2–5 into the right channel buffer and replies with that channel's reply buffer; successive fixRead calls alternate between 0x10/plDyj and the other request, starting with plDyj; and parse1 still rejects a wrong length or an address byte whose high bit is set that differs from kzbDzm[0], and accepts a matching one.